The composable lambda wrappers call a `ChangedFlags` helper in `androidx.compose.runtime`, sometimes as `updateChangedFlags` and sometimes as `update`. Compose's runtime provides this helper as `RecomposeScopeImplKt.updateChangedFlags`, so every wrapper should call that. Without this fix the wrappers do not link against the real runtime.

In this class, `invoke` casts the composer, ORs 1 into the stored `$$changed`, and passes the result through the helper. It passes `$$default` through the same helper, then forwards everything to `PhotosScreenKt.PhotosScreen`. The helper is imported from `androidx.compose.runtime.ChangedFlags`. Compose's runtime exposes `updateChangedFlags` as a top-level function, and Java sees it on `RecomposeScopeImplKt`. So I am pointing the import and both calls at that class. I am not adding a local shim named `ChangedFlags`, because that would hide the mismatch and leave two spellings in use.

The arguments must not change. Keep `$$changed | 1` for the changed value and pass the defaults mask without the extra bit, as the comment says. Other wrappers use both `ChangedFlags.updateChangedFlags` and `ChangedFlags.update`. I need to move all of them to the one call, and then search the project for any remaining `ChangedFlags` references. A test should check that the forwarded changed value keeps the low bit set and that the defaults mask arrives unchanged.